When a postcard's back side uses the first back template, the back "add text" and "add image" buttons keep whatever state they had before. After switching from one of the other back templates, they can stay fully visible and tappable even though this layout should not offer them. They should look dimmed and be disabled for back template 1, so users are not offered actions that do not apply. Building the card snapshot must also not crash if it is requested before both templates exist.

When a template is applied, the activity checks whether the back template is PostcardBackTemplate_2, _3 or _4. If it is, the back text and image icons and labels become fully visible and enabled. There is no branch for PostcardBackTemplate_1, so those controls keep their previous state, which after an earlier 2–4 template means enabled. The fix is an else-if for PostcardBackTemplate_1 that calls the existing setVisibilityOfActionButtons. I prefer that to hard-coding alpha and enabled values in this spot, because that method probably already holds the rules for dimming and disabling the action buttons, and reusing it keeps those rules in one place. The comment above the check also has to say that template 1 now dims and disables the buttons.

That helper probably reads card state through getPostcardAreaResponse, and this call can happen during setup, maybe before frontPostcardTemplate or backPostcardTemplate is assigned. getPostcardAreaResponse dereferences both templates, so it should return null while either one is missing, and its Javadoc should say so. Every caller, setVisibilityOfActionButtons included, still needs a look to make sure it handles null. A test should switch from a 2–4 back template to template 1 and check that the back buttons end up dimmed and disabled. It should also check that the 2–4 templates still enable them, and that asking for the snapshot before the templates exist returns null instead of throwing.